The disco-lights hub has tests only for Back behind the interstitial guard and for the shared native ad. Nothing checks that its list of modes actually works: that it offers the six modes, that each row shows its name, and that tapping a row opens the right screen. Two of the rows open the same strobe screen, and only one of them is meant to strobe in white. A wrong target or a swapped flag would go unnoticed. I want coverage that pins each mode to its screen and pins the white-strobe choice to one row.

The hub test currently starts a fresh process with NewProcess.start() and covers Back and the native ad. It never touches the RecyclerView of modes on DiscoLightsActivity, which I reach through activity.getBinding().c. The name of that view is unclear, but it is the list whose rows launch the disco screens. A separate test class exercises the mode screens themselves once they are open. What is missing is the link between the hub rows and those screens.

I plan one Robolectric test that builds the activity and asserts the adapter holds six items. It then walks each position in turn. For each one it scrolls to the position, idles the main looper so a view holder exists, and checks the row carries the expected label: DISCO, SMOOTH, COLORS, STROBE, FLARE, GRAD. It then clicks the row and reads the next started activity from the shadow.

Comparing the component class name against an expected table is simpler than asserting on whatever code builds the intent. It also catches a reordered adapter, because label and target are checked together. The expected targets are SubDiscoLightActivity, SmoothLightingActivity, SoundColors, StrobeColorActivity for both STROBE and FLARE, and SweepGraditantActivity.

The subtle case is the shared strobe screen. The intentWhiteStrobeColor extra should be true only for STROBE, at index 3. I also want to know whether the extra is present at all, and I expect it on both strobe rows, indices 3 and 4. Checking only the boolean value would let FLARE drop the extra and still pass, since a missing extra reads as false.

Rows below the fold may not be bound, so scrolling and idling before findViewHolderForAdapterPosition matters. I need imports for Intent, RecyclerView and the five screen classes. I update the class comment to mention that the modes open their screens. The existing Back and ad tests stay as they are.